The provider classes in the backend's dependency module each implement a home-grown provider interface and take home-grown dependency-provider types. That keeps them from working with the standard injection framework's factory and provider contracts. They should implement those standard contracts so the graph can be wired with standard tooling.

ConnectionProvider implements ProviderApi.Provider. It holds its connection dependency as a DependencyApi.DependencyProvider and takes the same type in its constructor. Sibling classes such as ImageManagementProvider, ConnectionTokenProvider, SyncTaskProvider, ContextBoundServiceProvider and ConnectionManagerFactory follow the same pattern, some through ProviderKit.DependencyProvider or an imported DependencyProvider. They all need to move together, or the graph mixes incompatible types. I'll make ConnectionProvider implement dagger.internal.Factory and change both the field and the constructor parameter to javax.inject.Provider. I'm retyping rather than wrapping the standard types in adapters. Adapters would keep two parallel abstractions alive, and the bodies only store and call the providers anyway.

The assertionsOff flag is always true, so the constructor's null check never runs and a null dependencyProvider is still stored as given. The DependencyModule argument stays in the signature. Callers that build ConnectionProvider, and the get implementation, probably need a look so they pass and use javax.inject.Provider. A test should check that each get returns a new CameraRemoteRepository2 built from the injected provider's value.